The user ranking list shows each user's all-time rank even when the weekly ranking is selected, so the numbers beside entries are wrong for the weekly view. The decision about whether the current user falls outside the list also uses the all-time rank, which can give the last row the wrong background. The weekly view should use weekly ranks throughout.

Right now getView in the adapter always prints user.rank into viewNumber. It also decides whether the row at getCount() - 1 gets the bottom-rounded background by comparing mUser.rank against getCount() and -1. The adapter already has mType, and the exp label seems to branch on it. Users also carry a weekRank field. So in the weekly view, which I take to be mType == 1, both the number shown and the footer test read the wrong field. If the current user is inside the weekly top list but outside the all-time one, or the reverse, the last visible row is styled as though a footer follows it, or as though it doesn't, when the reverse is true.

I'll work out the current user's effective rank once, as myRank, before the background branch. I'll use it in both the "greater than getCount()" and "== -1" checks, and pick weekRank or rank the same way when printing each row's number. I'm leaving the trailing space and the badge switch as they are. getCount() probably also depends on mUser.rank to decide whether to add a footer row, and the footer view probably shows the user's rank too, so both still need a look for the same mType split. A test should check, for mType == 1, that displayed numbers come from weekRank and that the bottom-row background follows mUser.weekRank, including the -1 case.